When a supervisor edits a blast that already has a blasting date, tapping the planned blasting date field opens the time picker instead of a calendar. They cannot move the blast to another day, only change the hour on the day it already has. A dated blast should open a date picker set to the blast's current day, like an undated blast does, where the undated one opens at today. The supervisor then picks a new day and a timing window, and saving stores the planned start on the chosen day at the chosen time. Rescheduling a blast to another day is ordinary planning work, and right now it cannot be done.

In SchedulerFragment, the showDatePicker lambda checks whether the task's actualBlastingDate converts to a date using DateUtils.timeZone. If it does, it calls showDateDialog with PLANNED_BLASTING_DATE. Despite its name, showDateDialog just calls showTimeDialog with a Calendar set to that date. The comment above it admits this: it opens the time dialog and reports PLANNED_BLASTING_DATE whichever field was clicked. So a dated blast never reaches a calendar, and the day cannot change. The other branch, for a task without that date, opens the date picker at today.

The date picker itself is FieldClickedContextAction. It builds a DatePickerDialog from a Calendar.getInstance() that always points at today, and it passes the chosen day to mViewModel.onBlastingDatePicked. That is the behaviour I want for dated blasts too, only starting on the blast's day. I will give the class a date parameter that defaults to Date(), and seed its Calendar from it. The existing no-argument callers keep opening at today. showDateDialog then becomes a call to FieldClickedContextAction(this, selectedDate)().

I could build a second DatePickerDialog inside showDateDialog, but that would duplicate the listener wiring and the no-context guard. Or I could drop the dated branch entirely, but then the picker would open at today rather than the blast's day, which is worse for a small reschedule. Reusing the one action keeps a single path into onBlastingDatePicked. The fieldType argument to showDateDialog becomes unused by the picker. I'll keep the signature for now, and the comments on both functions need rewriting so they stop describing a time dialog.

Timezone is the main risk. The fragment converts actualBlastingDate with DateUtils.timeZone, and the picker reads the day from a default Calendar, so a blast near midnight could land on a neighbouring day if the two zones differ. That probably holds today, but it is worth a look. After the day is picked, the timing window still goes through the existing time flow. The planned start should combine the new day with the window's start, and I'm relying on onBlastingDatePicked and the window pick to do that without further changes.

For the test, TasksScreensTest needs a new case. It logs in, takes the seeded task_blast_1040s from _gh_task, and stores it back as ACCEPTED with its actual start and end dates cleared, so that it can be edited. Because this test logs in before opening details, openDetails must stop logging in again unconditionally. It should only log in when dashboard is not yet initialized, otherwise the dashboard the test holds goes stale.

The test then opens details for "1040 South Stope" / "Cara Nguyen", taps edit, and taps the planned blasting date field. It asserts that the latest dialog is a DatePickerDialog and that its year, month and day match the blast's actualBlastingDate. It moves the picker forward one day, confirms, picks the "05:30 - " window and saves. Finally it checks that some _gh_op_task with parentId task_blast_1040s has plannedStartDate equal to getTimeInServerFormat of the next day at 05:30:00.000. That pins both halves: the picker opens on the blast's day, and the new day actually reaches the stored planned start.